Two display problems affect the my-messages handling screen.

First, in the event-reminder list, a message whose body cannot be parsed is left out of the visible list. The list of messages the screen keeps behind it still contains that message, though. Once this happens, tapping a reminder below the bad one can open the wrong message and show the wrong customer.

Second, in the satisfaction list, a message with no handling status can show the status, result, content and time of a different message when its row is reused.

Each row should show, and open, only its own message.

In the FLAG_EVENT_REMIND branch, I loop over MsgList and build a TodayReturenEntity from each message. Any exception is printed and the entry is skipped. MsgList itself is left whole, so the adapter's list can end up shorter than MsgList, and every row after a skipped entry is offset by one. The item-click handling in this class probably looks up MsgList by list position, as the sibling distribution screen does with MsgList.get(position). That needs a look, but if so, a tap opens the neighbouring message.

The fix I want is to collect the MyMessageEntity objects that parsed successfully alongside the entities, then replace MsgList with that filtered list. This keeps both lists in step by construction. The other options are a placeholder row for the bad message or a position-to-index map. A placeholder row would show garbage, and a map adds state that every click path has to remember to use. The adapter is created once and its data is swapped on later refreshes, so the reassignment has to happen before that hand-off. If every message fails, MsgList simply becomes empty. The sibling distribution activity needs the same treatment for its FLAG_SUBSCRINB list.

In SatisfactionAdapter, convert only writes the four handling fields when isHandle is non-empty. A recycled row therefore keeps whatever text the previous message left there. I'll add an else branch that clears tv_satisfaction_ishandle, the result, content and datetime fields, and update the class comment to match.

Tests should cover two cases. A message with an empty isHandle, rendered into a recycled row, should show an empty status. A reminder listed after an unreadable one should still open its own customer.